The homepage use case no longer builds against the current data and cache modules. The result-conversion helper and the repository call it relies on have moved or been renamed. The section type used when filtering flash-sale entries has also changed. On top of that, every result is pushed to observers through an unclear helper on the live data rather than a standard call. I want the homepage loading path working again on the current APIs, with the same behaviour as today: loading state first, then the cached, prefetched or freshly fetched result, even though delivery often happens on a background thread.

Today `HomepageUseCase` does four things with results. `deliverCache` and `deliverResult` wrap results in `Results.of` and hand them to a `MediatorLiveData` through a method called `m`, whose intent is unclear. The prefetch path and `request` both call `repository.request(...)` and convert the response with `toResult` imported from `app.core.data.api.result`. `filterFlashSale` walks `data.sections` typed as a list of `HomepageSection?`. Those references no longer line up with the surrounding modules. I need to repoint `toResult` to `app.cache.result` and call `repository.fetch` instead of `request`. I also need to type the section list as `BackgroundData?` from `homepage.background`, which probably matches how `HomepageData.sections` is now declared, though I still need to check that.

For delivery, I'm replacing `m` with `postValue`. Most of these calls happen inside `withContext(Dispatchers.IO)`, both in `request` and in the prefetch job. `setValue` would fail off the main thread, and `postValue` works from any thread. The relocated `toResult` seems to take two type parameters, the output type and the response type. The prefetch call currently names only `HomepageData`, so it has to name `HomepageResponse` as well. In `request`, the lambda lets the compiler infer both types, so no type arguments are needed there.

One edge case worries me. `postValue` coalesces: if the loading value posted before `request` and a fast result are both posted before the main thread runs, observers may only see the result. Given the value posted last, that is still correct, but a test should pin down what observers actually see. The clearing logic stays as it is. `cachedResult` is nulled after `deliverCache` posts. `prefetchedResult` is nulled in `deliverResult`, so a prefetch is delivered at most once even when a fresh request delivers instead. Only successful prefetches are stored.

Tests should cover several things. A result produced on an IO dispatcher must reach an observer on the main looper. The cache must be delivered once and then cleared. A failed prefetch must never be handed over. `filterFlashSale` must still find and handle the flash-sale index with the new section type. Other callers of `repository.request` or the old `toResult` import probably need the same update.